Many database buttons in this screen crash the app instead of running their statement. Each one runs a single-condition statement ("WHERE name = ?") but supplies two values for that one placeholder, so SQLite refuses to bind them and the click ends in an exception rather than a delete or lookup. The same mistake appears in the other activities' database buttons as well. Each of these statements should run with exactly the one name value it expects, so the buttons stop crashing and DELETE actions actually remove the matching rows.

Every database handler in MainActivity2 follows the same shape. It builds an anonymous SQLiteOpenHelper and gets a writable database. Inside a try it calls execSQL with a "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" string, and in finally it closes the database and then the helper. The SQL text has exactly one placeholder, but the bind array passed alongside it always holds two strings. Some handlers use database and helper, others database2 and helper2, but the mistake is identical in all of them.

The cause is the argument count. When execSQL compiles a statement with bind arguments, the count has to match the number of placeholders. Too many arguments makes binding fail with an IllegalArgumentException before the statement runs. Nothing in these handlers catches it, because the try only has a finally. So the database is closed cleanly, but the exception keeps propagating out of the click handler. The row never gets deleted and the user sees a crash.

Two fixes come to mind. I could add a second condition so the extra value gets used, but nothing in these statements suggests a second column. Each one filters on name alone, and inventing a condition would change what the buttons mean. I could also rewrite the handlers around delete() with whereArgs or rawQuery(), but that is a larger change than the bug needs. The smallest correct fix is to make each bind array match its one placeholder. I keep the first element, which sits in the name position. The second value was never bindable, so dropping it does not change behaviour that ever worked. In the other activities, where the values are held in locals such as field and param, I keep the first local and leave the second unused.

The finally blocks and the close order stay exactly as they are, and so do the table and database names. A DELETE that matches zero rows is still fine and not an error. I am deliberately not touching the SELECT handlers beyond the argument count. execSQL does not hand back rows, so whether those buttons should query results some other way is a separate question that still needs a look. It is not part of this crash fix.

The same two-arguments-for-one-placeholder pattern shows up in HomeActivity, NavigationActivity, MainActivity, DbActionsActivity, DatabaseMenuActivity, DatabaseMenuActivity2 and other screens. I need to fix them together, because leaving any one behind keeps a crashing button. Before finishing, I will search the project for every execSQL call that has a bind array and count placeholders against arguments, rather than trusting that I found them all by eye.

A test should run each affected statement against a real SQLite database and assert that no IllegalArgumentException is thrown. The table probably has to be created first, since I should not rely on what each helper's onCreate does. For the DELETE handlers, the test should insert a row whose name equals the kept value, run the handler's statement, and check that the row is gone while a row with another name remains. A guard that parses each SQL string, counts the "?" marks and compares that to the bind array length would also catch this whole class of mistake if it comes back.